ExpertListAdapter extends BaseQuickAdapter as a raw type, so convert receives a bare Object and the adapter is not tied to ExpertBean items at compile time. The adapter should declare its item type like the other list adapters are meant to, so a wrong item type is a compile error rather than a runtime failure.

Today ExpertListAdapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The item is cast to ExpertBean inside the method, and its profession and description go into tv_name and tv_des. The constructor already takes a List<ExpertBean>, but nothing in the class signature says so. I want to parameterize the superclass as BaseQuickAdapter<ExpertBean, BaseViewHolder> and let convert take an ExpertBean directly. Once the class is generic, an override with an Object parameter would probably no longer match the base method.

The same conversion is going on in ChatTipsAdapter, ExpertMessageAdapter, GalleryImageAdapter and GallerySelectAdapter, so this adapter should follow the same pattern. The local cast to ExpertBean is now redundant but harmless, and I can leave it to keep the edit small. What a test should pin down is that an ExpertBean list still binds to tv_name and tv_des as before. Any place that passes this adapter around as a raw type still needs a look.